When the product options page is opened from the shopping cart, it sometimes highlights the wrong size or colour. For example, a cart item with id "12" can match an option with id "2". The page should select exactly the size and colour stored in the cart, so the price shown and the selection are correct.

When isFromCart is set, the page loops over guigeList to find the size that matches cartsizeid. It then sets tv_price to that option's mobileprice and calls guigeAdapter.setSelection. It does the same over yanseList with cartcolorId to choose selectPositon. The comparison uses endsWith, so any option whose id is a suffix of the cart id counts as a match. The loop breaks on the first hit in the colour case, and probably the size case works the same way. So an earlier id like "2" wins over the real "12", and the wrong price and selection show up. The fix is to compare ids with equals in both loops.

One edge case remains. If no id matches exactly, the colour selection falls back to position 0 and the size stays unselected. A test should open the page from the cart with ids such as "12" while options "2" and "12" both exist, and check that index of "12" is selected and that its price is shown.